The Dzikir fragment overrides its lifecycle methods under short, unclear names (O, R, U) and checks attachment with H(). This makes the lifecycle hard to read and maintain. It should use the standard Fragment lifecycle and attachment-check names, with behaviour unchanged.

In DzikirFragment, the onAttach-style method O(Context) stores the context for the preferences, request queue and adapter. R(Bundle) only calls super. U(...) inflates fragment_dzikir, binds ButterKnife, and starts loading only when context is non-null and H() returns true. These names are opaque. I'll rename them to onAttach, onCreate and onCreateView, and use isAdded(). The bodies stay as they are, so the only-load-when-attached guard behaves the same. The comment that mentions H() also needs updating.

This is not a one-file rename. The other fragments and activities use i, o() and v0(args) in the same way. Those calls have to move to getArguments(), getContext() and setArguments() together, or the project mixes two naming schemes. Any remaining calls under the short names still need a look. A test should confirm that the fragment inflates, that loading starts only once it is attached, and that onCreateView returns the view without starting a request when context is null.